The comment-list screen's view interface is called CommentView2, and the follow-status observer is called IntegralObserver2. Neither name says what the thing does, so the activity, presenter and observer are hard to read and maintain. Give both names that match their roles.

The presenter handles a few things for the comment-list activity. It loads the detail and saves follow status, and its observers report back through the view interface, CommentView2. The "2" suffix hints at a duplicate, but it does not say which screen the interface serves. IntegralObserver2 has the same problem. It is named after its IntegralBean payload, yet it handles the follow request and calls onFollowFailed on error. I'll rename the interface after the screen it serves and name the observer after the follow action. That matches how the activity is named. A new wrapper type would be extra ceremony, so renaming is better.

This is purely a rename with no behaviour change. The interface's default methods, like onLoadDetailError and onDetailLoaded, stay the same, and so do the generic parameters of CircleBaseActivity and BasePresenter. Every reference has to move with it: the activity's import, its supertype and generic argument, the presenter's import and generic argument, and the saveFollowStatus subscription. I still need to search the project for any other users of the old names. A compile is the main check. A test could confirm that a follow failure still reaches onFollowFailed.